If the video player is paused while the MediaPlayer is still preparing, the prepare callback can arrive afterwards and go on to set up and start playback anyway. The video then plays even though the user or host paused it. A pause should hold until resume is called, whenever it happens.

Today `onPrepared` only checks whether `mediaPlayer` is null, which covers a callback that arrives after release. `pause()` stops the timer and saves the position only if playback is running, so a pause during preparation keeps the earlier saved value. Nothing tells `onPrepared` that a pause happened, so it reads the video size and carries on with whatever follows. That probably includes seeking and starting. `resume()` simply calls `load(videoUrl)` again, and that prepares from scratch.

I'll keep a `paused` field. `pause()` sets it to true and `resume()` clears it before loading. `onPrepared` returns early when it is set. Ignoring the late callback is enough, because resume re-prepares anyway, so I don't need to cancel preparation or stash a pending start. Clearing the flag before `load` matters, since the new prepare callback must not be dropped. A test should pause during preparation, fire `onPrepared`, and check that playback does not start. It should then call resume, fire `onPrepared` again, and check that playback starts, either seeking to the saved position or reporting PlayerStarted when that position is 0.